When a job's callback or its value supplier throws, the dispatcher stops working properly. Any caller waiting on that job can hang forever, and the consumer thread that hit the error dies, so later jobs go unprocessed. Startup of the two consumer threads can also race when several threads enqueue at once. One bad job should not stall or break the dispatcher.

Right now the wrapping callback calls j.c.handle(t) and only then done.countDown(). If handle throws, the latch is never released and whoever awaits done blocks forever. In run(), the loop takes a job, calls j.p.get() and j.c.handle(r) with no protection. A RuntimeException from either escapes the while loop and ends the consumer thread for good; only InterruptedException is caught further out. Separately, ensureStarted() checks and sets the static started flag without locking, so two first enqueues could both see it false and start four workers.

I'll put countDown in a finally so the latch always releases. Inside the loop I'll catch RuntimeException around get and handle and log it, so the worker keeps taking jobs while InterruptedException still ends it as before. I'm deliberately not catching Exception broadly, since interruption has to keep stopping the thread. Making ensureStarted static synchronized is the simplest guard for the flag. Tests should check that a throwing callback still releases the waiter, that the next job is still processed, and that concurrent first enqueues start only two workers.